The card list's search condition keeps three things that have to agree: the used-card map, a sorted key list, and a matching value list. In practice they drift apart. When a condition object other than the one the adapter currently holds is updated, its key and value lists are rebuilt from the adapter's map, not from its own. Also, clearing the deck in deck mode empties the map but leaves the old key and value lists behind. As a result, the deck view can show stale or wrong cards. A condition's lists should always match its own map, and clearing the deck should clear all three.

Today the inner condition class in ListAdapterCard rebuilds keyList and valueList in three places: setUsedCard, the method that puts a count for an id, and the one after it that also changes usedCard. All three call ConvertUtil.convertToKeyList and ConvertUtil.convertToList on getSearchCondition().getUsedCard(), which is the adapter's current condition, not the instance being changed. The Javadoc on setUsedCard even admits that the lists match only when this instance is the one the adapter holds. In any other case a condition stores a new map in this.usedCard but takes its lists from a different map. The result is a key list that does not match its own map, and probably wrong positions or counts when rows are looked up.

The fix is to build the lists from this.usedCard, which each method has just assigned or changed. I could instead make sure only the adapter's own condition is ever changed, but that depends on every caller getting it right. Reading from the instance's own field makes each condition consistent on its own, so I am choosing that. I will also reword the Javadoc to say the lists come from the given map.

The clear path in deck mode has a related gap. It calls getUsedCard().clear() on the condition but leaves keyList and valueList as they were. Other modes clear dataList, but the deck lists are left stale. I will also clear getKeyList() and getValueList() there. This clears those lists in place, so anything else holding a reference to them sees them empty too. That is fine here, since all three should be empty after a clear. Other callers that read these lists or swap the adapter's condition still need a look.

Tests should do four things. First, build two condition instances, call setUsedCard on the one the adapter does not hold, and check that its keyList and valueList match the map it was given. Second, add a card to a detached condition and check the same. Third, confirm that in deck mode, clearing leaves the map, key list and value list all empty. Fourth, check that the adapter's own condition still behaves as before.